The base-setup screens are hard to follow because the shared setup view model uses misleading names. The flag for "a position read is in progress" is called `ready`. The job for that read is called `positionHandle`, and in the click listener a local copy of it is called `deferredRoverSetup`, which names neither a deferred value nor rover setup. Sibling fields and classes have the same problem, since the antenna state is described as correction state. I want names that say what each piece holds, with no change in behaviour.

The first case of the position click listener toggles a flag on the view model and refreshes the read button label. If the flag is now set, it launches a `ReadPositionCoroutine` on an IO scope and stores the job, so the next toggle can cancel it. Otherwise it clears the flag, cancels the stored job if there is one, and launches a `MessageEmitCoroutine`. The logic is fine. The names are the problem. `ready` really means "currently reading the position", and `positionHandle` is really the read job. The local `deferredRoverSetup` is actively misleading. It also sits awkwardly next to a separate `positionJob`, which onStop()/onDestroy() cancel alongside it.

I'm renaming the field to `readingPosition` and the job to `readPositionJob`, and using `isReading` and `readJob` for the locals. I'm also updating the comment about where the job is kept. I'm choosing plain renames over restructuring, for example folding the redundant re-read of the view model or the second assignment of `true` into something tidier, because the goal is zero behavioural change. The null check on the job has to stay, because cancelling before any read has started leaves the job null.

Other code has to follow. `BasePositionSetupFragment` has comments and a label method, `updateReadButtonText`, that depend on the flag. `BaseSetupFragment` cancels these jobs, and `RecordFixCoroutine` reads the renamed antenna state. I'm carrying the related renames through the same pass: `correctionJob` becomes `antennaJob`, `correctionState` becomes `antennaState`, and the `RecordFixCoroutine` fields become `antennaHeight` and `stationHeight`. Any test should confirm the toggle sequence: the first click starts a read job, the second click cancels it and emits the message, and a stop click before any start doesn't throw.